The home screen's UI tests only cover validation hints and picking an Astari from the rail. The main flows users rely on are not exercised end to end. Nothing checks that a launched run shows up live, can be answered when it asks a question, and can be stopped. Nothing covers scheduling daily or on chosen weekdays at a set time, launching a demo task, or launching a blank prompt with a picked Astari. Regressions in any of these would go unnoticed, so they need coverage.

Today this test class waits for "Launch Astari" before each test. It checks the hints for a blank prompt and for no days selected. It also checks that swiping right and choosing "Scout" from the rail leaves two "Scout" nodes on screen. That last test stops at the selection and never proves that launching does anything with the picked Astari. I'll extend it: after the selection, click "Launch Astari" with the prompt left blank and wait until Repo.live() holds a run whose botName is "Scout". A blank prompt with a picked Astari should run its standing orders, and that is the behaviour worth pinning down.

I'm adding three more tests. The first launches a run that asks the user something. It waits for the "awaiting" tab in the runs row and the "waiting for your answer" text, and checks that a "current page" image exists. It types into the second text field, sends the answer, waits for the echoed "↳ the lighter one", then stops the run and waits for "stopped · step" as a substring. The model round trip is slow, so those waits use 30_000 ms. The second test schedules a run with the defaults and checks through Repo.tasks() that it repeats every 1440 minutes with no days. It then switches from Daily to "On chosen days", picks Tue and Thu at 09:00, and checks days == [2, 4] and atLocal "09:00". The third waits for Repo.demoTasks() to load, clicks the first task's title, and waits for a live run.

Where I can, I assert on Repo state rather than on the UI, because it says what was actually created. Indexing the text fields with [1] is fragile; it probably assumes the prompt field is first, and that still needs a look.